In the poster editor, text edits that push an undo snapshot leave the undo and redo buttons looking stale until something else refreshes them. Separately, opening the text opacity panel can act as an opacity edit by itself. Buttons should reflect the stacks right away, and only real user moves should change opacity.

Wherever a text edit records history, in TextStickerFragment and in the several spots in TextEditActions, the code serialises the poster into undoStack and clears redoStack. It never asks the activity to redraw the icons, so the undo button can stay greyed and redo can stay lit after its stack is emptied. I'll call updateUndoIcon and updateRedoIcon right after each push-and-clear, matching the calls elsewhere in the activity. That beats waiting for some later refresh, which may never come.

The opacity branch in onProgressChanged ignores the fromUser flag (z). When the panel opens and sets the bar's progress, the listener runs. At 10 or below it calls setProgress(10) and the editor callback, which probably applies opacity and may record an undo entry. That setProgress fires the listener again into the same branch. Guarding the branch with z means only user drags apply, and the clamp's own re-entry is ignored. I'll update the comment to say so. Tests should check that a text edit enables undo and disables redo at once. They should also check that opening the opacity panel leaves the text's opacity and the undo stack unchanged, while a user drag below 10 clamps to 10 once.